On the orders screen, when someone taps one tab and then another before the first tab's orders have come back, the list could end up showing the earlier tab's orders. We need a test that pins down that only the last-chosen tab's orders are listed.

The existing tests in OrderJobsTest open the orders tab through ordersTab() and check one tab at a time, for example the unpaid count in my_order_tabwidget_2_point. None of them covers overlapping requests, where a late answer for one tab could still fill my_order_list_orders after the user has moved on. I want a case that clicks my_order_tabwidget_2 and then my_order_tabwidget_3 before the first answer is handled. It waits with AppTest.waitFor until AppTest::requestsOver reports both answers in. Then it checks that an in-service order (probably 5003) is listed and an unpaid one (probably 5002) is not.

Between the taps I advance ShadowSystemClock by one second. A bare second click with no time passing might be swallowed or merged by any tap or timing guard, and then the test would not exercise two real requests. Waiting for both requests before asserting matters, because otherwise the absence of 5002 could just mean its answer has not landed yet. The test needs the ShadowSystemClock import. I still need to check that Duration is already imported in this file.